On a card's detail screen, pulling down reloads the card from the bank and updates its balance, name and its row in the "Все" list. The account detail screen has nothing like this. A user who expects new data has to leave the screen and come back, or refresh somewhere else. The account screen should behave like the card screen. When the bank lets the account's info be updated, a pull should fetch fresh data and update the shown sum, the title and the account's entry in the finances list. When it does not, no pull should be offered.

Right now AccountDetailFragment stores the Account taken from `product` and builds its view through the superclass's onCreateView. It then adds the statement child fragment when the container is empty and sets up the header: sum, title and a status icon for closed accounts. Nothing on this screen fetches the account again, so whatever was passed in the arguments stays until the user navigates away. CardDetailFragment already does a pull-to-refresh, and I want the account screen to match it instead of inventing a different interaction.

The project has a helper, UiUtils.settingSwipeRefreshLayout, which takes the view, a container id and a callback, and returns the SwipeRefreshLayout. I'll call it with R.id.container and keep the layout in a field so the listener can stop the spinner. The bank decides whether the pull is allowed. I gate it on `account.getPermissions().isCanUpdateLoanInfo()` by calling setEnabled, so accounts without that permission get no pull gesture at all. This seems more honest than offering a refresh that fails every time.

For the request I'll use RefreshLoanInfoRequest, which is probably what the card path uses too. It takes the account id and a loan id, and the loan may be absent, so I pass null when `account.getLoan()` is null. The listener is a NotVisibleRequestListener, because a pull shows its own spinner and must not raise the blocking progress dialog. `getType()` returns 0, which I assume matches how other quiet listeners use it. I should check that this is really the convention. In both setBundle and onError I call setRefreshing(false) first, so the spinner always stops, even when there is no result.

On success I read the parcelable stored under RefreshLoanInfoRequest.URL. If it is null, or the fragment is no longer attached to an activity, I return early. Otherwise I replace both `account` and the inherited `product`, because other code in the fragment may read either one. I also put the fresh account back into the arguments under "product_info_key", so a recreated fragment starts from current data and not the stale parcel. Then I update the header with setMainSum using getDetailSum and the currency, set the title text, and ask FragmentHelper.getFinancesFragment for the finances screen so I can call updateAccount on it when it exists. I still need to confirm that updateAccount exists on AbstractFinancesFragment and that the arguments key matches the one the base factory writes.

There are edge cases. The view can be destroyed while a request is still in flight. The getActivity check covers detachment, but swipeLayout is still touched before that check. It only ever holds a live or an old view reference, so that should be harmless. If the returned object is not actually an Account, the cast at the assignment to `fresh` would fail. I'm relying on the request returning an Account for an account id, which I should verify. The statement child fragment is not reloaded here. The pull refreshes only the header data and the list row, just like the card behaviour I'm copying.

A test should check several things. The swipe layout is enabled exactly when isCanUpdateLoanInfo is true. A successful result updates the sum, the title, the arguments and the finances fragment's row. A null result or an error stops refreshing and leaves the shown data unchanged. A null loan leads to a request with a null loan id and does not throw.